The discussion list screen no longer builds against the current shared UI components and ui state. The empty-state block, the first-visible-index observer and the filter-sheet setup still use old parameter names and types. That blocks the module from compiling. I want the screen compiling again with behaviour unchanged: the same empty-state content, the same scroll reporting, and a filter sheet that opens even when no discussion category is selected.

Right now the screen calls EmptyState with icon and description, but the shared component now takes image and subtitle; title stays as it is. ObserveFirstVisibleIndex is called with onFirstVisibleIndexChange = callbacks.onListScroll. The shared observer's callback is onScroll, and it receives a nullable index, as the single-argument extension form shows. onListScroll probably takes a plain Int. Changing onListScroll and the callbacks type to accept Int? would spread into other screens, and passing a sentinel such as -1 would invent a meaning. So I wrap the callback and forward only non-null indices with index?.let(callbacks.onListScroll). A null index then reports nothing, and I accept that as the edge case. The import of lazy.item looks unused, so it goes.

In the filter-sheet branch, filterprivacy is typed DiscussionCategory, but uiState.discussionCategory is probably nullable now. "No category selected" is a real state, so I widen the local to DiscussionCategory? rather than force-unwrap it and risk a crash. I still need to check that showFilterSheet's selected-category parameter accepts null, because the arguments are positional and their order must stay as the existing comment describes. Tests should pin three things: the empty state shows the right image, title and subtitle; onListScroll fires only for non-null indices; the filter sheet opens with no category selected.